When a new legal entity is added to a person's (individual's) loan application, for example from schema 03's card, it is created as a person-type client instead of a legal entity. Only applications that are themselves of the legal-entity type currently produce a legal entity. Adding a company as a co-applicant on a person's application should create a legal entity carrying the name typed on the card, and it should be linked as a co-applicant. Without this, companies on individual applications are stored with the wrong document type and their company fields do not fit.

In `PlMBSupport01Bean`, `addClientToLoanApp` picks a document type when no `idClient` is given. Today it chooses `DOC_CODE_JUDICAL_ENTITY` only if three things hold: the application's type code is `DOC_CODE_APPLICATION_JUDICAL`, there is no representative, and `newClientValues` has no `FamilyName`. In every other case it initiates `DOC_CODE_CLIENT`. So on a person's application (`DOC_CODE_APPLICATION`), a company typed in with `Name` and `INN` still becomes a client-type document. That is the bug schema 03's card runs into.

The fix is to drop the application-type condition. The remaining test, no representative and no person's name, already says what kind of client is meant, whatever application it lands on. I could instead add a second branch that also accepts `DOC_CODE_APPLICATION`, but that ties the decision to a list of application types. The values given describe the client better than the application does. The representative path keeps building a person, because `representative != null` still forces `DOC_CODE_CLIENT`. Values carrying `FamilyName` still give a person. The guard that throws "Не выбран клиент" when there is neither a representative nor any values stays ahead of this choice, so `newClientValues` is non-null whenever `containsKey` is reached without a representative.

One edge case worries me. Any caller that passes person values without `FamilyName`, on any application type, now gets a legal entity. Before, that only happened on a legal-entity application. Callers that add persons to a person's application with only given names or other fields probably need a look before I rely on this.

In the test, the legal-entity type needs a `Name` field next to `NameShort` and `INN`, because the card types `Name`. The new test should create a person, save a `DOC_CODE_APPLICATION` for them, and then call `addClientToLoanApp` with role "2Poruchitel", `Name` and `INN`. It should then check three things: the stored document's type code is `DOC_CODE_JUDICAL_ENTITY`, its `Name` equals the typed value, and `obtainCoApplicants` returns it as the first co-applicant. The existing representative test stays as it is, which confirms the person path did not change. I'll also widen the class comment to cover this case.